The dialog for reporting a mistake in a question is called WrongQuestionDialog. That name says the question is wrong, but the dialog lets a student flag a suspected error in it. The class should carry a name that matches the "correct mistake" feature, and every caller should use that name.

Right now HomeworkDetailActivity imports WrongQuestionDialog and builds one in the correct-mistake click handler. It passes the activity, StyleRes2.correctMistakDialogTheme and the current question's id, then calls show(). The same construction appears in the fill-in-blank, judgment, multiple-selection and short-answer exercise fragments, except that the multiple-selection and short-answer fragments pass R.style.correctMistakDialogTheme. Everywhere else the feature is called "correct mistake": the view ids, the theme and the setCorrectMistakeVisible/Selected/State helpers. The dialog class is the one name that doesn't match. I'm renaming the class to CorrectMistakeDialog rather than adding an alias, so only one name exists. Each call site keeps the same constructor arguments and the same show() behavior.

Every import and constructor call has to change in this activity and in the fragments. The local variables named wrongQuestionDialog can stay for now. I still need to search the project for any other reference to WrongQuestionDialog, including layouts and manifests. Nothing should change at runtime. A test should confirm that tapping the correct-mistake entry still opens the dialog for the current question's id.